PermanentServiceTest leaves a faked process name in ProcessChecker's cache after each test. Later tests in the same JVM then run as if they were in some other process, and this can break them depending on run order. Each test should leave the process identity as it found it.

Right now startApplicationIn writes the given process name into ProcessChecker's private static cachedProcessName field by reflection and then calls app.onCreate(). Since the field is static and nothing resets it, the last name a test sets stays there for the rest of the JVM run. That probably includes tests in other classes that ask ProcessChecker which process they are in. I don't want a second reflection helper that does the same thing. Instead I'll let startApplicationIn take a nullable name, where null means the JVM's own process. That should make the checker work the name out again on its next call, though I still need to check how ProcessChecker handles a null cache.

With null there is no application to start, so onCreate runs only when a name is given. An @After method calls startApplicationIn(null), so every test, including one that fails, clears the field. A test for this should check that after one of these tests the cache is null again, or that a later test which relies on the real process name still passes whatever the run order.